Creating a contact channel in the SSM Contacts client does not yet produce a proper JSON body. The request carries a contact ID, a delivery address, a name and a channel type. Each of these has to reach the service under its wire name: ContactId, DeliveryAddress, Name and Type. Without a body encoder for this operation, the call cannot work.

The body should match how the sibling operations are encoded, such as updating a contact channel. Fields that are not set should be left out, and the channel type should be sent as its service value.

The operation serializer already builds an HttpRequestBuilder and returns it, and `ByteArrayContent` is already imported. This file has nothing that turns a `CreateContactChannelRequest` into JSON bytes, though. The neighbouring operations each pair their `HttpSerialize` class with a top-level body function. Examples are `serializeUpdateContactChannelOperationBody` and `serializeDeleteContactOperationBody`. Each one builds `SdkFieldDescriptor`s with `JsonSerialName`s, wraps them in an `SdkObjectDescriptor` and writes through `JsonSerializer.serializeStruct`. I will follow that pattern here so that every operation in the service encodes its input the same way. A hand-built string or map is the alternative, and I don't want it.

The function needs four descriptors. ContactId, Name and Type are strings, and DeliveryAddress is a struct. Each field is written only when the input value is non-null, using `?.let`, so absent optional fields never show up as JSON nulls. Type is an enum, so I write `it.value` to get the wire string and not the Kotlin name. DeliveryAddress is delegated to `serializeContactChannelAddressDocument`, which the update-channel serializer also relies on. It probably lives in a shared document serializer, but I still need to confirm it exists and has the expected signature. The siblings use wildcard serde imports. Here I add explicit imports for the descriptor, kind, JSON and `serializeStruct` symbols, which keeps the existing import style of this file. I leave the existing `serialize` method alone. I still need to check that it feeds this function's bytes into the request body.

A test should serialize a request with all four fields set. It should assert the exact JSON keys, that Type carries the enum's service value, and that DeliveryAddress nests as an object. A second case with only some fields set should show that the unset keys are missing entirely.